Several callbacks and handlers use vague or badly cased local names. There is the single-letter `r` for a user or response, `obj`, `set`, and a capitalised `MsgCount` local. These make the code harder to read and inconsistent with Java naming conventions. The names should be descriptive and camelCase, and behaviour must stay exactly the same.

In MainTabActivity the `onSuccess` callback takes a `User` named `r`. It reads `user_banned`, `DOB` and `user_profile_image` from it, and from the banned check the callback logs the user out. The message-count receiver stores the `MsgCount` extra in a local also named `MsgCount`, which looks like a type or constant. Each of these reads fine alone, but `r` says nothing about what it holds. The other activities show the same habit: `Response r` in the `error` and `handle` methods, `JSONObject obj` for the Google+ profile, and `Settings set` in the Instagram login. I am renaming the variables to `user`, `response`, `profile`, `settings` and `msgCount` throughout those files so they read alike.

This is a rename and nothing more. The string keys stay as they are, including the `"MsgCount"` extra key, since changing the key would break whatever sends the broadcast. I keep the existing logic untouched, such as the `== (Boolean) true` comparison, because a cleanup should not slip in behavioural change. The `error(Response)` parameter rename in AuthorizedActivity and its override in GoogleLoginActivity does not affect callers or overriding, because parameter names are not part of the signature. No new tests are needed beyond confirming the build compiles and the badge and ban flows behave as before.